The speech photo album preview view still looks up its layout, view IDs, tag key and failure drawable through the separate per-type resource classes (LayoutRes2, IdRes2, DrawableRes2). Other views in the app are moving over to the standard generated R class. This one should do the same so resource references are consistent across the codebase and no longer depend on those intermediate classes. Behaviour must not change: the same layout is inflated, the same image and progress views are found, stale-URI callbacks are still ignored, and a failed load still shows the fail image.

Right now SpeechPhotoAlbumPreviewLayout imports DrawableRes2, IdRes2 and LayoutRes2 from com.vv51.mvbox. It uses them in a few places. initView inflates item_speech_photo_album_preview without attaching and then adds it by hand. It then looks up iv_photo_album_pic_preview and progress_loading. The image view is keyed with tag_source, which isRebindOther reads and the load path writes. The failure callback sets fail_image through ResourceUtil.getDrawable. Other views such as SVideoMusicCommonView, PlayerBgForFresco and ProductionTopBar are being switched to com.vv51.mvbox.R in the same sweep. This file should follow so the project has a single way of naming resources.

The swap is mechanical. I replace the three imports with a single import of com.vv51.mvbox.R. Each constant then maps to the matching R member: R.layout for the inflate call, R.id for the view lookups and the tag key, R.drawable for the fail image. I'm not renaming anything or touching logic. The inflate-then-addView pattern, the scale settings on the VVImageView and the per-load OnLoadImageListener all stay as they are.

The tag key needs the most care. setTag(int, Object) needs an ID resource, and isRebindOther must read with the same key that the load path writes. Both calls have to move to R.id.tag_source together. If one stays on IdRes2 while the other uses R, the keys probably differ. The rebind check would then always see a null tag and treat the view as still showing this URI, so callbacks from older requests would be applied. I also need to confirm that tag_source, iv_photo_album_pic_preview, progress_loading, item_speech_photo_album_preview and fail_image all exist under those exact names in R. If IdRes2 and the others are no longer referenced anywhere, they can be dropped later, but that needs a project-wide check.

A test should inflate the view and assert that the image view and the loading view are non-null. It should load URI A, then URI B, and deliver a failure for A. That failure must leave the view untouched while B's failure shows the fail drawable and hides the loading view.